The IR remote screens (learning, air-conditioner, common-device and brand matching) do not build against the app's current device, network and application interfaces. Each screen reaches the device lookup, the virtual-device service, the device-control service, the token getter and the entity factory under a different name, and several of those names do not match what the shared interfaces provide. The learning screen needs to build again and keep its behaviour: it looks up the bound device from the passed uuid, loads, adds and learns keys, and sends IR commands to the device's feed id.

The learning activity reads `uuid` from the extras, looks up the bound device through `baseAppDevicesInterface()` and only continues if that entry and its `deviceInfo` are present. It then talks to the backend along three paths. The first loads and adds virtual-device key data with `getVirDevKeyData` and `addVirDevKeyData`. The second creates the virtual device with `addVirDev`. The third sends learned or test codes with `deviceControl(token, request)`. After a successful add it builds an `IrDeviceEntity` from the request and posts it on `RxBus`. Every one of these steps goes through accessor names (`findByUuid`, `virtualDeviceApi()`, `deviceControlApi()`, `IrDeviceEntities.fromRequest`) that probably no longer match what the component and helper classes expose, so the file fails to compile.

The sibling activities show the same drift in other forms. One looks devices up with `findDeviceUUIDInfo`, another with a bare `c(uuid)`, and the token is read as `getAccessToken()` in some places and as a one-letter `i()` in others. The sibling screens need the same treatment, and a few of their fixes go past those calls. The common-device screen sets the learned key's `code` field and opens the save prompt with `showInputDialog`, and the AC screen types the Observable as `Observable.<RemoteController>create`. The match screen launches with `startRemote` and `startWithRemote`. The one-letter names are unclear, and I will not guess what they mean. I will use the descriptive names the shared interfaces actually offer: `getDeviceByMac` for the device lookup, `getRxFromCachedApiService()` for the virtual-device calls, `getRxGsonCachedApiService()` for `deviceControl`, `getToken()` for the token, and `fromAddRequest` for building the entity. One alternative is adding aliases on the interfaces to match each caller. I don't want that, because it would keep four names for one lookup. Pointing every screen at one set of names is the smaller change and leaves the code consistent.

Apart from the call targets, nothing about the flow changes. The subscribe and observe schedulers, the `bindUntilDestoryEvent()` and `bindUntilEvent(DESTROY)` compositions, and the success and error handlers all stay as they are. The guard after the lookup also stays. `getDeviceByMac` is named for a MAC, but it receives the uuid extra. I'm assuming the device map is keyed that way, since the other screens pass the same `uuid` to it. This still needs a check, because a mismatch would silently skip the whole setup through the null check rather than crash. As before, the lookup runs before the `TextUtils.isEmpty(uuid)` check, so the method needs to handle an empty or null key without throwing.

I also want to confirm that `fromAddRequest` copies `request.id`, which is set from `response.virtualDevId` just before the call. The posted `IrDeviceEntityEvent` carries that entity, and listeners depend on the id.

Compiling the module is the first test. Beyond that, I want a check that a learned key triggers `deviceControl` with the current token and the device's feed id. I also want a check that the add-device response yields an entity whose id equals the returned `virtualDevId`, and that key loading passes `irDeviceEntity.id` as `vrdeviceid`.